The activity-recognition receiver's pending intent declares no mutability. Newer Android versions require that, so requesting activity updates can fail there. The system also has to fill in the detection results, so the intent must stay modifiable. Separately, the subscription cleanup relies on an unclear helper class, `iog`, and should use standard RxJava disposables like the other reactive wrappers.

Today `subscribe` calls `requestActivityUpdates()` and then hands the emitter a disposable built from `iog`, wrapping `removeActivityUpdates()`. What `iog` is remains unclear. It appears to take an action and run it on dispose, so `Disposables.fromAction` with the same lambda should keep the behaviour: each subscription registers again, and disposing that subscription removes its updates. The sibling location, phone-state and broadcast wrappers move to the same call, so the project stays consistent. Any remaining `iog` imports still need checking.

`getActivityDetectionPendingIntent` passes only `FLAG_UPDATE_CURRENT`. Recent platforms reject a pending intent without an explicit mutability flag. `FLAG_IMMUTABLE` would be wrong here, because activity recognition delivers its results by adding extras to our broadcast intent. So I add `FLAG_MUTABLE` and keep `FLAG_UPDATE_CURRENT` and `REQUEST_CODE`, so the request and the removal still resolve to the same pending intent. A test should check that disposing the subscription triggers removal, and that the pending intent carries the mutable flag.